Dragging a movable button slowly is not recognised as a drag. When the finger creeps along in small steps, none of the individual moves is large enough, so on release the gesture is probably handled like a tap, for example toggling the action bar. A drag should be recognised once the finger has moved far enough in total from where it went down, however slowly it moved.

In MovableItemTouchListener, ACTION_DOWN stores the raw position in activity.lastPoint. On each ACTION_MOVE, dx and dy are taken against lastPoint, and DrawPageActivity.setDirty(activity) is called only if one of them exceeds 3 dp. The lines below the check probably move the view by dx and dy and then update lastPoint. If so, the test looks at a single step, not at the total travel. A slow drag made of many 2 px steps never passes 3 dp, the drag is never flagged, and letting go is probably taken as a click. Raising the sensitivity would not help, because a per-step test cannot add small steps together.

I will keep a separate downPoint, set on ACTION_DOWN from lastPoint, and measure each move against it. The 3 dp threshold, the density scaling and the raw coordinates stay the same, so a finger that jitters in place still counts as a tap. dx and dy still come from lastPoint, so the view keeps following the finger step by step. A test should press draw_mode, move it in 2 px steps to 20 px away, release, and check that the action bar is still in the state it was in before the press.